The watch screen's view model hardcodes the one-year maximum watch duration (31,536,000,000 ms) as a bare literal in three places: progress validation, marking a title watched, and checkpoint saves. The history entry model already owns this limit, so the copies can drift apart. Every check and cap should use the model's limit.

Right now WatchViewModel repeats 31_536_000_000L three times. It rejects embedded progress whose duration exceeds it, coerces durationMs down to it when marking an entry watched, and caps duration before repository.record during checkpoints. WatchHistoryEntry already exposes MAX_DURATION as the accepted ceiling, probably used when entries are stored or validated. If that constant ever changes, these literals silently disagree: progress could be accepted here and then refused or clamped differently in the repository. I'll point all three sites at WatchHistoryEntry.MAX_DURATION instead of adding a private constant in the view model, which would just be a fourth copy. I still need to confirm its value and type are the same Long so behaviour stays the same.

The comparisons keep their exact form. A duration equal to the limit is still accepted, and only a strictly larger one is rejected or coerced. The comment above the progress check still quotes the raw number and 365 days, which is fine as long as the constant holds that value. Tests should pin the boundary: progress at exactly the limit is stored, one millisecond over is ignored, and both the mark-watched and checkpoint paths clamp an oversized player duration to the constant.